When the screen capture service is destroyed, the mirror session and the local server it started keep running. The local socket name stays bound, so a new service instance cannot listen on it, and the old session holds on to its resources. Destroying the service should end both, so that a later start works cleanly.

Right now onCreate starts a LocalMirrorServer on an anonymous thread and keeps no reference to it. The LocalServerSocket it opens on "com.cyvidor.mirror" is a local variable inside run(). onDestroy only logs and calls super, so neither the server nor currentSession is ever shut down. A recreated service then runs into the name that is still bound. I need a handle on both. I'll keep the server in a localServer field and turn the server's socket into a public field so the service can close it. Closing the socket from outside is the direct way to break a blocking accept(), which a flag check alone cannot interrupt.

In onDestroy, after super, I call stopAll() on currentSession if there is one and set the field to null. Then I close the server socket through IoUtils.closeQuietly and also touch the server's running flag. How the accept loop reads that flag still needs a look. One edge case is onDestroy running before the thread has assigned serverSocket. I still need to check that closeQuietly tolerates null. A test should destroy and recreate the service and confirm the second server binds and the old session is stopped.